Every test class that needs the fake retail backend repeats the same static field and a @BeforeClass hook that calls TestSupport.startBackend, and the React module tests also each build the launcher MainActivity and fetch the React host by hand. The activity those React tests launch is never torn down, so whatever it registers for app events stays alive into later tests and can leak state between them. I want the shared setup written once, and each React test to leave no launcher behind, so the suites stay short and independent of the order they run in.

Right now TestSupport.startBackend is a synchronized static helper. It starts RetailBackend once with the two users, wraps any failure in an AssertionError, points MainApplication.SERVER_PROPERTY at the backend URL, clears the session through AsyncPersistence.setSessionId and LoginService.setLogin(false), and returns the backend. RNJavaReactPackageTest, AppReactPackageTest, RegistActivityTest, ResetPasswdActivityTest, AppStartTest and PushManagerTest each keep their own static backend field and their own @BeforeClass that calls it. The two React package tests also build MainActivity with Robolectric.buildActivity(...).setup().get() as a field and take the ReactInstanceManager from RNCacheManager. The controller is thrown away, so the activity is never destroyed. That is where receivers of the app's events can survive into the next test.

I'll turn the helper into inheritance. TestSupport gets an abstract nested BackendTest that holds a protected static backend and runs the same start and reset logic in its own @BeforeClass, declared to throw IOException rather than wrapping the error. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the ordering the old comment relied on (before the first test's Application is created) still holds. A second base, ReactHostTest, extends it. It keeps the ActivityController as a field, exposes activity and host as protected fields, and destroys the launcher in an @After. I could have kept a static helper and added a teardown to each class, but every class would then repeat the same two hooks. The base class puts the pairing of launch and destroy in one place.

In RNJavaReactPackageTest, the field declarations, the @BeforeClass and the imports they needed (MainActivity, RetailBackend, ReactInstanceManager, Robolectric, BeforeClass) all go. The class extends ReactHostTest and keeps using host and activity under the same names. I also want to drop the explicit BusinessConfig.PayInit(activity) call before the alipay attempt. Its own comment says the launcher activity already does this, so calling it again probably repeats initialisation that the launcher's setup performs. I still need to confirm that MainActivity really runs PayInit during setup; otherwise the pay assertions would change. The other test classes switch to BackendTest in the same way, and AppReactPackageTest to ReactHostTest. Files not in view that call startBackend still need a look.

The tests should show three things: that the backend still starts only once per run, that each class begins logged out, and that the pay path still reaches its channel errors without the manual init. They should also show that a test run after the React tests sees no leftover subscribers from a launcher that was never destroyed.